The search screen's adapter still depends on the old Android Support Library for RecyclerView and on our own utility class for converting dp to pixels. The project is moving to AndroidX, so this adapter has to build against AndroidX like the other adapters and fragments. The transport icon container in each search row must keep the same width as now: 18dp for each visible icon.

SearchAdapter binds each search row and hides the transport icons that don't apply, such as the tram icon. It then sets the width of iconContainer to transportCount * 18 dp. That value goes through UiUtils.dpsToPx using the resources of GoesApplication.getAppContext(). The adapter imports RecyclerView from android.support.v7.widget, and that import breaks once the support artifacts are replaced. So I switch it to androidx.recyclerview.widget.RecyclerView. I also move the dp conversion to the same helper the other migrated classes now use: AllStopsAdapter, AllRoutesGridAdapter, ColoredShapeUtils, MinutesView and the widget theme helper. That way UiUtils can probably be retired.

The helper is ViewGroupUtilsApi14.dpToPx. Its name is unclear for a dp conversion, and its visibility within androidx.transition still needs a look. Its arguments also come in a different order: the dp value first, then a Context instead of Resources. I pass the app context, so any rounding has to match the old helper. A transportCount of 0 should still give a width of 0. A test should check that the container width equals 18dp × transportCount at a known density, for example 36px for one icon at density 2.0.